When no favourite team plays today, the daily reminder should list up to three featured matches. That path currently gets its event filter and line formatter from an unrelated source through unchecked casts. It should use the project's own typed selectors, so the reminder reliably builds its title and body.

In the else-branch, where there is no `fichaMine`, the code ranks `entries` with `rankEntries`. The filter it passes is `coroutines.context.ValueMapper(6)` cast to `(SportEvent) -> Boolean`. The resulting events are then filtered, capped at three, and joined with `"\n"`, using a transform that is `ValueMapper(7)` cast to `(SportEvent) -> CharSequence`. Those casts are unchecked. They tell the compiler the lambda types are right but prove nothing at runtime. If the mapper does not actually behave as a `SportEvent` predicate or formatter, the featured reminder breaks or shows wrong content. The favourite-team branch does not go through this.

I will get both lambdas from `h4.u_2`, with the same selector indices 6 and 7, and drop the casts. That way the types are checked by the compiler and not asserted. I still need to confirm that `h4.u_2(6)` yields a predicate that fits `rankEntries` and that `h4.u_2(7)` yields a transform `joinToString` accepts. The early `return null` on an empty `previa` and the null event key for the featured list stay as they are. A test should feed several events with no favourite playing. It should check that the title's singular or plural wording matches the count and that the body has one formatted line per event, at most three.